When a collage is lost with its process and then restored from the backup, exporting it ignores the aspect ratio the user chose. The restored export always comes out square at 1936×1936, when it should match the chosen ratio; a 16:9 collage should save at 1936×1089, as it does before the process dies. The activity also has a few lifecycle and resource problems. Extra layout callbacks pile up across resumes. A failed decode can crash or show a toast from the wrong thread. The backup writer reads the live view set off the UI thread. Several streams and cursors are not closed when an error occurs.

Restoring in onCreate takes layoutTree from the file backup and sets canvasSize to a fixed Point(1936,1936) before assigning it to layoutTree.canvasSize. The backup keeps scaleX and scaleY but not the canvas size, which is transient. That fixed value throws away the ratio. I'll rebuild the size from those scales as (int)(1936 * scaleX) by (int)(1936 * scaleY), which should be how the ratio dialog builds it. I could instead serialize canvasSize into the backup. But that changes the file format, and existing backups would no longer read. The scales are already there, so deriving the size from them keeps old and new backups compatible.

onResume adds a fresh anonymous OnGlobalLayoutListener to canvasView's tree observer each time, and nothing ever removes it. After a few pause/resume cycles, every layout pass runs RateDialog.showIfNeeded and showFirstStartTip once per stacked listener. The comment says the listener is meant to fire on every layout pass, so making it one-shot would change behaviour. Instead I'll keep the listener in a field and remove it in onPause, which always follows onResume, so the field is set by then. Removing a listener should be harmless even if the observer has already dropped it, but that is worth checking on older observers.

loadBitmap catches OutOfMemoryError and shows a Toast directly. It probably runs off the UI thread in some paths, so I'll post the toast with runOnUiThread. The debug log right after decodeSampledBitmap dereferences result without a check. If the decode returns null, that log throws before the caller can handle the null, so the log should be guarded.

The backup AsyncTask reads imageViewStates.keySet() inside doInBackground. That is a live view of a map the UI thread changes as views are added and removed. The count it writes and the entries it then iterates can disagree, leaving a corrupt backup, or the iteration can fail outright. I'll copy the keys into a List on the UI thread just before starting the task and use only that list inside. The Set import then goes unused.

Several resources leak when something throws. These are the media Cursor in the picker result, the FileOutputStream and ObjectOutputStream for layout_former_copy, the per-image PNG stream, and the asset stream for textures, which is never closed at all. Try-with-resources covers each one, so the explicit close calls go away and InputStream needs an import. If query returns null, try-with-resources skips the close, and the resulting exception on moveToFirst still lands in the existing catch. The custom layouts writer in the create activity has the same pattern and should get the same treatment.

The test that matters is the restore test. It should pick 16:9 through the background dialog, let the collage be lost with its process and restored, then save. It then decodes the exported file's bounds and asserts 1936 wide by 1089 tall, not square. The existing checks on restored colours and zoom should still pass, showing the snapshot-based backup writes the same entries. A separate check could resume the activity several times and confirm the first-start tip and rate dialog are not triggered more than once per layout pass.